The Multibox tests never check the Layer plugin's form flow end to end. For a Layer account, a driver goes through the Layer activities, picks an extra-data row, fills in the form and sends it. The sent form must carry the row's send fields (CSV sending, CSV mail address, complaint flag). A Layer form also must not go out until it has a signature or a photo. Neither rule is covered, so a regression in either would go unnoticed. I want a test that walks the whole flow and pins both behaviours.

The test class already drives the plain Multibox flow. It opens the form list from the server, opens a form, types into elements and checks what reaches the fake server. The existing `filledFormIsSentWithPosition` test builds a GPS location inline, enables the GPS provider on the shadow LocationManager and simulates the fix. That is needed because without a fresh fix the send waits on the location helper's timeouts. Layer has its own activities: LayerMainActivity, LayerSelectFormActivity, LayerShowFormActivity and SelectExtraFieldActivity. Their send path is not exercised at all here.

The new scenario needs the same position fix as the existing send test. So I pull those lines out into a small `positionFix()` helper and call it from both tests, rather than copying them. For the Layer test I set the fix only after the final form is open and idle, just before sending. That should make the location fresh when the send looks for it.

Navigation follows the real chain. I set the account config `load_plugin` to `layer`, log in as driver, then follow LayerMainActivity, SelectFormActivity and LayerSelectFormActivity. Next I wait until the server has received `get-extradata-new`, then follow ShowFormActivity into the first LayerShowFormActivity. That activity starts SelectExtraFieldActivity for a result. I build that picker from the started intent, click the first row in `asefListView`, press `asefSelectButton`, and wait for it to finish. Then I feed its result code back to the first activity by hand, because Robolectric does not deliver results between separately built activities. After that the flow goes through ShowFormActivity again into the final LayerShowFormActivity.

The signature rule is the interesting edge case. I type into `l3` and press send with no signature. The form should refuse and show the `layer_please_fill_field` toast. I wait for that toast text via ShadowToast instead of asserting straight away, since the check may post asynchronously. Then I sign `l4`. For that I need a helper that clicks the ImageView inside the element's content layout and takes the AlertDialog that opens. It finds the Signature view by walking the decor view tree, gives it a size with `layout`, draws a stroke with down, move and up touch events, and clicks the positive button. A recursive `find` by class keeps this independent of view ids inside the dialog. Without the explicit layout the pad probably has zero size and records nothing.

After the second send I wait until the server has something in `MultiboxOperations.sent`. Then I assert on the last payload. The form id should be 140, which matches the form the existing extra-data test expects. `csv_senden` should be "1", `csv_mail` should be the customer address, and `reklamation` should be "0". These values should come from the chosen row's send fields, so I need to check that the fake server's extra-data fixture really carries them for the first row. I also check that element index 2 is `l4` and that its value is longer than 100 characters. That is a loose but meaningful sign that an encoded image was captured and not an empty string.

No production code changes for this. The work is all in test helpers and the new test. The new imports are SystemClock, MotionEvent, View, ViewGroup, ImageView, the androidx AlertDialog, ShadowToast and Signature. The refactored position test should behave exactly as before.